The exam-start presenter and the related exam and homework screens tell requests apart by bare integers such as 590617, 590694, 590723, 590736 and 590849. These literals are repeated between the code that sends a request and the code that handles its reply, so they are hard to read and easy to get out of sync. The wanted outcome is that each request code is referenced by a meaningful shared name everywhere.

Today the presenter's handler switches on msg.arg1 against five raw numbers. All of them share one branch: a non-zero arg2 means obj holds an error string to toast, and any other code is ignored. The same numbers appear again where ExamStartActivity, ExamCourseStartActivity and ExamStartFragment pass them to VolcanoHttpUtil.sendAsyncPostRequest and compare them in their own handlers. HomeworkWritePresenterImpl does the same with the 5904xx and 5906xx homework codes. Nothing ties a sender to its receiver except the literal value. Apart from the method names sent alongside them, a comment like "590694 为本次请求的标识" is the only hint of what a number means.

I want to refer to named constants in the shared Vars class under the corelib http package and import it in each file. Because those names go into case labels, each one must be a compile-time constant whose value matches the literal it replaces. If any two of them carried the same value, the switch would fail to compile. The behaviour must stay the same: same grouping of cases, same arg2 handling. I am not adding per-code handling that a local enum might suggest. A check should confirm that each named constant equals its old number, so the server round trip and every handler still match up.